Tapping pay on the pay-my-reward screen is handled inside the catch-all default branch of a large shared click dispatcher. Any kind outside 0 to 23, including negative values, is treated as a pay tap and cast to the pay screen's binding and fragment. Pay handling should belong to the pay screen, and unknown kinds should do nothing.

Right now the default branch of ClickDispatcher's switch reads amountView's text and does nothing if it is empty. If the view model's lastCoinAmount is above coinBalance or is zero, it shows an alert built from strings 2132017719 and 2132017717. Otherwise it navigates with buildProfileUpdate, passing lastCoinAmount cast to int, which keeps only the low 32 bits. Because this sits in the default branch, any stray kind reaches those casts. I'll remove the branch entirely. Cases 0 to 23 stay as they are, and any other kind now falls out of the switch and does nothing.

The pay logic moves to a listener owned by the pay screen. PayMyRewardFragment attaches that listener instead of ClickDispatcher. For the Java side to read the view model, viewModel on the fragment can't be private, and coinBalance and lastCoinAmount need @JvmField. The voucher branch in LambdaDispatcher moves out the same way, and the adapter gets its own listener. Tests should check these cases. Empty text does nothing. Zero is refused. An amount above the balance is refused. An amount equal to the balance goes through. An unknown kind in ClickDispatcher does nothing. The int narrowing of large amounts still needs a look.